The shared type for rows in the paywall feature list, implemented by both FeatureItem and HeaderItem, is named FeatureItem2. That name reads like a second version of FeatureItem rather than the common supertype of feature and header rows. Anyone reading the adapter, view holder or collector code gets confused. Give it a name that says it is a feature-list row, with no change in behaviour.

This is a pure rename of the marker interface in paywall.ui. Today FeatureListCollector casts the emitted value to List<FeatureItem2> in invoke and again in invokeSuspend. It then hands the list to fragment.adapter after a not-null check and a defensive copy. None of that logic needs to change, only the type name. Adding a separate alias interface, or keeping FeatureItem2 alongside a new name, would leave two names for one concept. A straight rename across every use is cleaner.

Every reference has to move together or the build breaks. That covers the interface file itself, the implements clauses on FeatureItem and HeaderItem, the kind-16 branch of MergedLambda, BillingFeatureAdapter.getItemViewType and its comment, and BillingItemViewHolder.bindItem, bindHeader and the two casts in the method that calls bindItem. The KDoc on FeatureListViewModel.getFeatures also names the type. The casts here are unchecked generics, so a missed reference in a comment would compile but mislead; I should search for any remaining "FeatureItem2" text. A test should confirm the collector still copies a mixed list of FeatureItem and HeaderItem into the adapter, in the same order.